In CollectionUtils, the helpers that copy a collection or map into an unmodifiable one call CollectionsKt through terse one-letter names (E, D). A reader cannot tell what they do without opening another file. They should use readable names so the single-element paths are clear to review and maintain.

The helpers branch on size. When there is more than one element they wrap a fresh ArrayList or LinkedHashMap copy. When there is exactly one they build a singleton list or map from the sole element, taken with CollectionsKt.E for the list and CollectionsKt.D over the entry set for the map. Otherwise they return the empty list or MapsKt.emptyMap(). Nothing here is broken. The problem is that E and D say nothing about their meaning, and the two different letters even hint that the list case and the entry-set case take the element differently. Both should become CollectionsKt.first, the same name used at the other call sites in the project.

The branch conditions, the LinkedHashMap ordering and the empty results all stay as they are. On these paths the size is exactly one, so first never sees an empty input. I still need to check that first resolves for both a List and the casted Iterable of entries. A test should pin down that a one-element list and a one-entry map come back as singletons holding the same element, or the same key and value.